Several Robolectric test classes, including the Tasbeeh, Zakat and Kalima tests, each repeat the same few lines that install the bundled database the way the splash screen does. Those copies have already drifted apart. The setup should live in one shared place so every test prepares the database identically.

Right now TasbeehTest's @Before method gets the application Context from RuntimeEnvironment, clears QCP_Constant_Data.dbAdapter, and runs prepareDatabase on a QCP_DatabaseHelper pointed at the parent directory of DATABASE_NAME's database path. ZakatTest has the same three lines. NamesDuasKalimasTest differs: it hardcodes "muslim_athan.sqlite3" and clears the adapter after copying rather than before. Those small differences are exactly how a fixture goes wrong. The Drawer test helper already launches MainActivity and opens drawer sections, so it is the natural place for a static installDatabase(). It clears the adapter first, then copies, using the constant instead of the literal name. It declares IOException so callers' existing throws Exception still covers it.

Each caller then drops its Context, RuntimeEnvironment and QCP imports that are no longer used. I should check that NamesDuasKalimasTest still needs Context and RuntimeEnvironment elsewhere before removing those imports. The tests should keep passing unchanged, and that proves each screen still finds a freshly installed database with no stale adapter.